Tests that switch tabs or flip pagers only pass when the test itself forces a frame to be drawn. Each test class does this in its own way: screenshots to disk, ad hoc bitmap draws, or private helpers. The test phone's settle should bring page turns to rest by itself, so tests can just tap and assert.

Today Phone.settle idles the main looper and follows activity starts and finishes until the clock reaches its end. It never draws anything. ViewPager page changes and scroll animations only advance when a frame is drawn, so after a tab tap the old page is still showing. HomeTest works around this with a look helper that writes a screenshot under target/screens/home. EducationTest and ArticleListsTest screenshot after taps too. MsgTest and LoginTest draw the decor view into a throwaway bitmap. These are five copies of one idea, and some of them write files as a side effect. I'll move this into settle. After the idle loop, it draws every window once, then idles and follows again so whatever the frame kicked off can run.

I'll skip windows with zero width or height. I'll keep one reusable frame buffer, sized to at least 1080×1920, and grow it when a window is larger. That avoids allocating a bitmap on every settle. Once that works, HomeTest drops look and its File import and simply taps. The other test classes lose their helpers in the same way. These existing tab-switch assertions become the tests that pin down the behaviour.